After a new picture is added to the blend screen, the transparency/blur bar does not follow it. If nothing has been touched yet, the bar stays unusable and asks the user to touch an image first. If another layer was touched earlier, the bar blurs the new layer from that older layer's photo. The newest layer should take the bar at once and be blurred from its own photo.

When an image is added, the code already makes the new image view the `selectedImageView` for the flip, blur and border controls. It leaves `effectBitmap`, the bitmap the blur bar works from, untouched. So `effectBitmap` keeps whatever a tap last set. If no layer was tapped, it is probably still empty, which is likely why the bar shows as disabled with the "Please touch on image first." toast. If a layer was tapped, the bar pairs the new layer's view with the old layer's photo. The fix is to set `effectBitmap` to the new photo in the same place the view is selected, so the two always describe one layer. I prefer this to forcing a tap, or re-reading the bitmap from the view, because the add path already holds `imgBitmap`.

The test should catch the stale case. It taps the first layer before adding a second layer with a different height, 90×120 against 120×90. Then setting the progress to 7 should leave the bar enabled. The second layer's copy should carry the description "7", and its blurred bitmap should match the height of the second layer's own photo. Tapping the first layer afterwards must still select its copy again.